The privacy page and its tests talk to the consent SDK through short, unclear names such as `c.b.b.d.b_2`, `c.b.b.d.c_2.a_2` and one-letter methods like `a()` and `b()`. Nobody can tell from reading the code what is being configured, requested or checked, which makes the consent flow hard to review or change. The consent code should use the SDK's real, readable class and method names. The privacy tests should use them too, and what the page does for each consent status must stay exactly the same.

Today `requestConsentInfo` in `PagePrivacy` builds a debug-settings object with geography 2 and then discards it; the existing comment says those settings are not passed to the request. It builds request parameters with the under-age flag set to false and obtains a consent-information object from the application context. It then requests an update with two anonymous listeners. On success, a status of 2 or 0 calls `setupViews(true)` and any other status takes the else branch. On failure, it logs "FUND errore: %s" with the error message and still runs setup so the page does not stay on the loading label. Every type and method in this path has a name that says nothing: `a_3`, `b(2)`, `a()`, `b()`, `d_2`.

I want to map each of these onto the names the consent SDK actually exposes: `ConsentDebugSettings.Builder`, `setDebugGeography`, `ConsentRequestParameters.Builder`, `setTagForUnderAgeOfConsent`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, the success and failure listener interfaces, `getConsentStatus`, and `FormError.getMessage`. I could wrap the calls in a helper, but that would only add another layer while leaving the unclear names underneath. A direct one-to-one rename keeps the logic identical, including the unused debug build and the double `getConsentStatus` read. The classes behind these names probably need the same renaming elsewhere in the project. That includes the test hook, which must still be a static `setConsentStatusForTest` on `ConsentInformation`, and I still need to check that.

The tests should then refer to `ConsentInformation.setConsentStatusForTest` everywhere: in `tearDown`, which resets the status to 0, in the first-run splash flow, and in the analytics case that sets status 1. They need to keep pinning down the mapping from statuses 0, 1, 2 and 3 to VISIBLE, GONE, VISIBLE and GONE for `stackAds`. That mapping is the behaviour the rename must not change.